The wallpaper storage code leaks file streams whenever reading or writing a saved object fails partway, because the streams are only closed on the success path. The check that keeps saved ".bin" data files during cleanup never matches, so those files are not treated as in use. Streams should always close, and ".bin" files should be recognised.

In LwpStorage the read path opens an ObjectInputStream over a FileInputStream, calls readObject, then close. The write path opens an ObjectOutputStream, writes, flushes, then closes. If readObject or writeObject throws, execution jumps to the catch block and close never runs, so the file handle stays open. Wrapping each stream in try-with-resources fixes this without changing what gets read or written. The outer catch still logs the failure, and closing the outer object stream also closes the file stream underneath it. I keep the explicit flush on the write side; it is harmless.

The cleanup loop compares getFileExtension(...) to ".bin" with ==, which compares references, so the condition is effectively never true. I switch to "bin".equals(...), with the literal first so a null extension cannot throw. I still need to confirm that getFileExtension returns the extension without the leading dot; if it includes the dot, the literal has to match that. A test should check that a ".bin" file counts as having a file, that other extensions do not, and that a failed read leaves no open stream.